The address export in the export dialog still goes through the old database access calls: it gets the shared instance and connects explicitly, and it picks its query with the old check for whether the address table has its own selection column. Other dialogs, such as the address dialog, now use the primary connection and a single server-backed check. The export should follow the same access path, so that it keeps working as the old entry points go away. Its output, its progress total and its close button should behave as before.

At the moment `exportAddresses` calls `Database.instance().connect()`, reads the row count through `Database.instance().queryString`, and builds its statement from `Database.instance().createStatement()`. It chooses between the two SELECTs with `Database.addressTableHasSelection()`. The address dialog already reads from `Database.getPrimaryConnection()` and branches on `Database.isServerBacked()`. So this dialog is the one still tied to the older access layer. I'll switch all three connection uses to the primary connection. In place of the explicit connect I'll call `ensureAlive()`, so an open connection is reused rather than reopened.

The query choice is the delicate part. Replacing `addressTableHasSelection()` with `isServerBacked()` is only correct if the server-backed case is exactly the one where the address table carries its own `VYBRANE` column and `ICP` must be aliased to `ICZ`. I still need to confirm that in `Database`. In the address dialog, the same check selects the `VYBRANE AS VYBRANE_USER` form, which suggests the two line up. Both branches have to keep exposing `VYBRANE_USER` and `ICZ`, because the row loop reads the same column names either way.

A few smaller things go along with this. The "Total record count not found" message comes from a cleanup path whose failure doesn't stop the export, so I'll move it to `AppInfo.handler.info` rather than the generic `log`. The close button currently registers a `CloseListener3` through a method called `a`, whose meaning is unclear. I'll register it with `addSelectionListener` and rename the class to `ExportCloseListener`, which says what it belongs to. That class rename touches another file. The count query stays in its try block with the exception swallowed, so a failed count still leaves `options.total` unchanged. The output is still written in CP1250 and overwrites any existing file.

A test should run the export against both kinds of database. For each, it should check that every address row is written, that the selected flag comes through, and that `options.total` equals the table's row count. It should also check that a failing count doesn't abort the export, and that the close button still closes the dialog.